When the picking screen is recreated by the system, for example after a rotation or a process restart, the page of picked items crashes or cannot list them. Recreated screens should still show the items already picked, the same as before the rebuild.

Today ItensSeparadosFragment gets separacao and filial only through instance(). When the system rebuilds the page, it uses the bare constructor, so both fields stay null. The existing comment in the UI-thread block even says so. The code then calls separacao.separados() and dereferences null. The host activity keeps the separation across recreation, so the page can take the values from it. At the start of onCreateView, I check whether separacao is null and, if it is, read getSeparacao() and getFilial() from the SeparacaoActivity host. The cast is probably valid, since this page only lives inside that activity. Whether the pedido activity is a SeparacaoActivity still needs a look.

I prefer this to saving the fields into the arguments Bundle, because that would mean making the separation parcelable. The fallback also has to run before vincularTela and before the list is set up, so that everything after it sees non-null fields. Once the fix is in, the old comment about the bare constructor is no longer true and should be reduced. A test should pick an item, recreate the activity, reselect the separados tab, and check that the page's listItens has one row.